Every drawing call across the screens passes its anchor values and similar small arguments with explicit `(byte)` casts, e.g. `(byte) 12` or `(byte) 0`. This clutters every `Tools.addImage`, `addString`, `addRect` and `addRoundRect` call and makes the draw code harder to read and write. Callers should be able to pass these values as plain integer literals, with rendering left exactly as it is.

Today the `Tools` drawing helpers take their anchor-style parameter, and some other small arguments, typed so that callers must cast literals like 12, 13 or 0 to `byte`. In this file, `drawButton` casts 12 on both `addRoundRect` calls and on `addString`, and `drawColorScreenBG` casts 0 for `addRect`. The same pattern repeats in GCanvas, UI and Rank. The values are tiny constants, so the casts carry no meaning and are only noise. I plan to widen those parameters to `int` in `Tools`, which still needs a look there, and then drop every cast at the call sites. The alternative of adding byte-typed constants would still force the casts or need new names, so widening is simpler.

Callers need not all be updated together, because a `byte` argument still widens to an `int` parameter, so the old calls keep compiling. Overloads that differ by parameter count, such as `addString` with and without size arguments, need checking so that no call resolves to a different overload once the parameters become `int`. A test should confirm the project compiles and that buttons, backgrounds and menus render with the same anchors as before.